The view lookups in CollectThumbMineFragment.initView still cast each findViewById result by hand. findViewById now infers the target type, so these casts are redundant and show up as lint noise. They should go, matching the other screens, with no change in behaviour.

Right now initView fetches loadingLayout, refreshView and recyclerView with findViewById and casts each result to LoadingLayout, XRefreshView and RecyclerView. Since the generic findViewById signature, the compiler infers the type from the field it is assigned to, so each cast only repeats the field's declared type. I'm dropping them and not suppressing the warning, because removal is what the equivalent cleanup in the other fragments and activities does. A wrong id still fails the same way: the compiler inserts the checkcast at the assignment, so a mismatched view still throws ClassCastException there.

The limit is that inference needs a typed target. Plain field assignments like these are fine. A lookup whose result is used directly in an expression, such as calling a subclass method on it, would still need its cast, and so would anything that is not findViewById, like inflate. No test needs to change. The build compiling, plus the retry listener still attaching to loadingLayout, is enough to confirm nothing moved.